Several list fragments give their layout containers the same fixed ids that ListFragment looks up internally, but each one writes these as bare numbers. Some use hex literals and some use decimal. The cursor column for the file path is also read by a raw position. This duplication is fragile and hard to check. The same values should be defined once and referred to by name everywhere.

In this video list fragment, onCreateView inflates list_content. It then renumbers progressContainer, internalEmpty and listContainer to 0x00ff0002, 0x00ff0001 and 0x00ff0003 so that ListFragment can find its progress, empty and list views. The music, apps, protect-info and pending-downloads fragments do the same with the same hex literals. The images fragment writes them without the leading zeros, and the failed-downloads fragment writes 16711682, 16711681 and 16711683, which are the same values in decimal. Nothing ties these copies together. A typo in any one of them would quietly break setEmptyText and setListShown for that screen. I'll put the three ids in AppConstants, since the util package already holds shared helpers. Then every fragment will reference them by name, and the values themselves do not change. The two download fragments also hard-code 999 as the chunk size for SQL argument lists, so that number becomes a named constant at the same time.

The click handler here calls cursor.getString(1) for the path. I'll switch it to sIdxPath. I still need to check that sIdxPath is declared in this fragment and that it resolves to the path column of the projection. Probably it is, given the comment saying column 1 is the path. A test should confirm that each fragment still shows the empty text and toggles its progress view, and that tapping an item still passes the correct path.